The red packet test (OpenRedPacketTest) checks that 小红 can open 小明's packet and get the amount, but it never checks the chat bubble afterwards. Once she has claimed the packet, the bubble in ChatActivity should read 已领取. The test should cover that visible state, not just the dialog.

Right now, after the open dialog shows the amount 1.00 and I close it through iv_close, the test simply runs the clock for 1000 ms and then opens the packet again to get the "already has it" reason. That fixed wait asserts nothing about the chat. If the bubble never switched to 已领取, the test would still pass.

I want to replace the blind wait with a wait on the real outcome. I'll use ChatScreens.awaitText on the chat's recyclerView until it shows 已领取. The recyclerView is wrapped in ChatScreens.laidOut so the Robolectric layout pass has run and the bound item text can be found. Waiting on the text also gives the same settling time before the second open, so the rest of the test keeps working. I'll update the class Javadoc to describe the job with the 已领取 bubble included.